The onboarding base fragment that injects ChooseInterestsFragment depends on a set of project-local helpers with unclear names. It implements a component-provider interface, builds its default ViewModel factory through a helper, decides whether getContext may return the wrapper before attach through another, asserts single-activity attachment through a generic utility, and calls an unnamed `inject` method. These names say little about their behaviour and do not match the Hilt runtime the fragment is built on. It should rely directly on Hilt's own runtime classes, the same way the other Hilt base fragments in the app are being aligned, so its behaviour is clear.

Today InjectableFragment builds a FragmentComponentManager lazily and wraps its context in a ViewComponentManager.FragmentContextWrapper. It implements ComponentProvider4. It gets its default ViewModel factory from ViewModelFactoryHelper.withHiltFactory and sets contextAvailable from ContextCheck.isValidContext. In onAttach it checks through AppUtils2.checkState that the fragment is not re-attached to a different activity. Then it injects itself once, guarded by the injected flag, by casting generatedComponent() to FragmentComponent and calling inject on a ChooseInterestsFragment cast. The trouble is that each of these helpers hides what it really does. A reader cannot tell from the names that they are Hilt's component manager contract, its fragment ViewModel factory, its get-context-fix flag and its precondition check.

I want to bind each point straight to the Hilt runtime type it stands for. The fragment will implement GeneratedComponentManager<Object> and build its factory from DefaultViewModelFactories.getFragmentFactory. It will read the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled and assert through Preconditions.checkState. The sibling base classes for FollowPeopleFragment, ScheduleKooListFragment and FollowTopicsFragment get the same treatment, so all of them read alike. Keeping the local helpers and only renaming them would still leave an indirection layer with nothing to show for it.

The injection method on FragmentComponent becomes injectChooseInterestsFragment, named after the target the way Hilt names per-entry-point methods. The component interface probably has to declare that method, and every caller of the old inject needs a look. Nothing else in the logic should move. The single-injection guard, the cast to ChooseInterestsFragment (which still throws for any other subclass), the same-activity condition and its message all stay as they are. The one thing I must confirm is that contextAvailable keeps its meaning: ContextCheck.isValidContext should give the same answer as the fix-disabled flag, because getContext uses that flag to decide whether to return null before attach. After that, the old helper types probably have no users left and could go, but that still needs checking.

A test should pin down four things. Attaching a ChooseInterestsFragment injects its members exactly once, even when both injection paths run. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The default ViewModel factory comes from Hilt's fragment factory. And getContext returns null before attach when the flag is off.